AppUtils no longer builds against the rest of the app. It imports AdsLogger from a package that no longer holds it, and its reward-session code reads and writes a session counter on MyApp under a name the app class doesn't expose. The rewarded-render quota depends on this: spending a session, clamping at zero, saving it, and topping up after idle time. AppUtils should compile against the current names for the logger and the counter. Its reward-session behaviour should stay exactly as it is.

AppUtils is the helper that tracks how many rewarded render sessions a user has left. consumeRewardSession decrements the counter on MyApp.instance. If the result goes below 0 it resets it to 0. Otherwise it saves the value under "lastRewardedSession". In both cases it stamps "lastSavedTime". The refill path computes the minutes since "lastSavedTime". When that is more than 30, it raises the counter, capped by the "limit_time_render_by_reward" int preference, and saves a fresh timestamp. Every one of these spots uses the name rewardSessionCount, and the file imports ads.AdsLogger. The logger now lives in app.image.request, and MainActivity already imports it from there. The counter on MyApp is probably called rewardSession; I still need to confirm that field exists on MyApp before relying on it.

MyApp.instance also has to resolve. Until now the app only published instance2. MyApp is gaining instance and shared as aliases of the same singleton, assigned in onCreate right after instance2. I'm renaming the references in AppUtils rather than adding a rewardSessionCount field to MyApp as a second name. Two int fields would drift apart as soon as one caller wrote to the other. For the same reason I'm not keeping a copy of AdsLogger under the old package.

Any other caller that still uses rewardSessionCount or ads.AdsLogger needs the same update, so I'll search for both names. A test should check three things. First, consuming at 0 leaves the counter at 0 and doesn't save a negative value. Second, a normal consume saves the decremented count and a new timestamp. Third, the refill never goes above the preference limit.